In the bucket collection task and the compost-bin filling task, the injected BottomlessBucketFiller is stored in a field called compostBin. The calls it gets are getNearestNpc, interactWithNpc, useBucketsOnNpc and useItemOnNpc, so what it drives is an NPC, and the name hides that. The bucket task also passes a bare 2147483647 as the "take everything" amount. The field and constructor parameter should be named for what they stand for, and the amount should read clearly. Behaviour must not change.

BucketCollectTask keeps a BottomlessBucketFiller in a field named compostBin. After an earlier check, its execute path checks getNearestNpc for null. If isWidgetVisible is true, it calls interactWithAmountIfStocked for ULTRA_COMPOST and SUPER_COMPOST, then interactWithAmount for either BOTTOMLESS_BUCKET or EMPTY_BUCKET, depending on config.bottomless(). All three calls use the literal 2147483647. Otherwise, if the inventory holds any of CompostConstants.compostIds, it calls useBucketsOnNpc; if not, it calls interactWithNpc. Every call goes through an NPC, and I take that NPC to be the leprechaun. The compostBin name points a reader at the bin object, which this helper does not drive. That misreading is the real problem.

I'll rename the field and the constructor parameter to leprechaun. I'm not renaming the BottomlessBucketFiller type. Its name describes the job it does, and changing it would touch every injection site and reference to the class, which is more than this cleanup needs. For the amount I'll use Integer.MAX_VALUE. It has exactly the value of 2147483647, so the amount passed stays the same, and readers can see it means "all".

FillCompostBinTask has the same misnamed field and parameter, and it uses the field in useItemOnNpc, so it gets the same rename for consistency. Because the constructors take the filler through @Inject, renaming the parameter doesn't affect binding. The isNull and isNonZero helpers, the ternaries wrapped around them, and the order of calls all stay as they are. There's no new logic to test. A regression check should confirm the full sequence of calls into the filler stays the same in each branch, widget visible, compost in inventory, and neither, with Integer.MAX_VALUE as the amount. Both tasks should still construct through injection.